The points mall screen no longer builds. The goods list fragment it embeds now takes a category id, keywords, a hot flag and a refresh flag. The mall model probably now delivers banners and categories as read-only lists. The screen should build again and behave as before. The first tab shows hot goods across all categories. Each category tab shows that category's goods. Banners still show and hide as before.

Today `PointsMallFragment` builds its hot tab and one tab per category through `GoodsListFragment.newInstance`. It passes `dataType`, `goodsCateId`, `isHot`, `dataInterface` and `isToRecommend`, and the hot tab uses `dataInterface = 3` while category tabs use `1`. The list fragment has been reworked around `categoryId`, `keywords` and `isRefresh`, and its factory now takes `categoryId`, `keywords`, `is_hot` and `isRefresh`. Those old arguments no longer exist. The `is_hot` spelling is unclear next to the camel-case names, but named arguments have to match it. `bindBanners` and `bindCategories` also take `MutableList`. The sibling mall home screen is moving its callbacks to plain `List`, which suggests the model's observables now emit read-only lists, so these two signatures have to follow.

I map the old calls directly. The hot tab gets an empty `categoryId`, empty `keywords` and `is_hot = 1`. Each category tab gets `categoryId = it.id` and `is_hot = 0`. Both use `isRefresh = false`. The new factory has no counterpart to `dataInterface` or `isToRecommend`, so the list fragment must now tell the hot list from a category list by `is_hot` and `categoryId` alone. That still needs a look on its side. `FragmentPageAdapter` gets `requireActivity()` instead of the nullable `activity`, probably because its constructor wants a non-null activity. That call throws if the fragment is detached, so `setupViewPager` must only run while attached.

I leave the rebuild rule in `bindCategories` alone: tabs are rebuilt only while `categoryNames` is empty. A test should pin down that the first tab is built with `is_hot` 1 and an empty `categoryId`, and that every category tab carries its own id with `is_hot` 0.